The Azure DevOps host's pull request view creation still hands back a plain UI command, while the hosting provider contract it overrides is moving to a dedicated operation type. Azure DevOps needs to match that contract so it builds and works like the other providers.

Right now createView in AzureDevOpsHost returns a Command. createViewFor, marked @Override, casts the BasePullRequestModel to AzureDevOpsData and delegates to createView. Because createViewFor overrides a declaration in the base provider class, the return type has to follow whatever that declaration now says. It is probably being changed alongside this to HostingProviderOperation, so the Azure override would no longer compile. Changing only createViewFor and leaving createView returning Command would force a wrap or cast at the delegation point. Changing both keeps the delegation a direct return.

I still need to check what the body of createView builds and returns, and make sure that object really is, or can become, a HostingProviderOperation without changing its behaviour for the full and branches arguments. The other hosting providers and every caller of createViewFor probably need the same adjustment. A test should check that createViewFor for Azure data still produces a working view operation that honours full and the branch filter.